The third-party (WeChat) login test binds the new account to the phone number 13901000004. That number probably also appears in another test against the same fake server, so this test's outcome can depend on what ran before it. The test needs a mobile number that belongs to it alone, so the bind flow and the final mobile check are checked against a fresh, unregistered number.

Today ThirdLoginTest drives the full bind path. It opens BindPhoneActivity, types 13901000004 into etPhone, taps tvSendAuthCode and waits for server.smsCodeFor to return a code. It then enters that code and commits. Finally it logs in again through user/thirdLogin with the same open_id and asserts that user/userInfo reports that mobile. My guess is that 13901000004 is also used elsewhere in the suite. If another test has already registered it, or left a pending SMS code for it on the shared server, this test can pick up a stale code or bind to an existing account. It then passes or fails depending on test order. I still need to grep the tests to confirm where the number collides.

I could reset server state between tests, but that touches shared fixture behaviour and could mask other tests that rely on it. Picking a number no other test uses is the smallest fix and keeps this test self-contained. I'll use 13901000041 and change every use of the number together: the typed value, the smsCodeFor wait, the code lookup and the final mobile assertion. If one is missed, the SMS lookup would hang or the assertion would fail. The test still pins down three things: binding finishes with RESULT_OK, no second bind starts back in the main shell, and a repeat thirdLogin returns an account with the new mobile.